Composite operations whose names are given by setName in the subclass constructor never get their own required operations from the composition map. The constructor reads the map before any name is set. When no operation_name matches, the operation silently takes the last entry's services and operations. Each operation should load exactly the entries listed under its own name, and load nothing when its name is absent.

Today the CompositeOperation constructor calls buildCompositionMap, which runs before any subclass constructor. A subclass that names itself with setName in its constructor therefore has no name yet when the lookup happens, so the match against operation_name uses whatever getName returns at that moment. The loop over composite_operation elements also has a flaw: it assigns my_op on every pass and only breaks on a match. When nothing matches, my_op ends on the last element, and that element's required_op entries fill requiredServ and requiredOps. Together these explain the wrong lists.

I'm keeping the constructor call so a subclass that overrides getName still works. I'll also override setName to call super, clear requiredServ and requiredOps, and rebuild from Service.getService().getCompositionMap(). Clearing matters because the constructor may already have filled the lists, and a second setName must not stack entries. In the loop I'll use a local variable and set my_op only on a match, so an unknown name loads nothing. A test should build a small map with two composite operations, name instances from their constructors, and check that each gets its own services and operations in order. It should check that an unlisted name gets empty lists, and that a missing map file also leaves both lists empty.